The open-records test for job 18 only checks that a door opened through the app appears in the room's open records. It should also check that the record is listed under a date header naming the month, so grouping by date is covered and does not regress unnoticed.

Right now VisitorPhotoTest waits for the records list adapter to have items, measures and lays out the list, and asserts that AppLauncher.describe(records) contains "东门". It calls describe twice, once for the message and once for the check, and it says nothing about the date grouping the screen is meant to show. I'll take the description once into a local string and use it for both the message and the assertions.

For the header I'll assert that the text contains a digit followed by 月. I'm deliberately not matching an exact date. The open record's timestamp probably comes from the stub server at run time, so an exact date would make the test brittle, while a "digit + 月" pattern shows a month label is rendered. The regex needs (?s) so that String.matches can span line breaks in the described view tree. I'll also update the class comment to say records appear under their date. The job 17 password test gets a similar extension, and this test needs no other changes.